The alerts scaffold builds its layout node through a handful of short, unclear names: the measure policy type, the alignment it is built from, the node constructor and each node setter. Nobody reading the screen can tell which alignment is in use, what kind of policy is built, or which property each setter writes. The same pattern repeats in the other composables that emit layout nodes. I want these written with the standard Compose layout and node names, so the code explains itself. Layout, drawing and recomposition must stay exactly as they are now.

Right now the scaffold gets its measure policy from J.r_2.d(A0.d_2.a, false) and stores it as a Q_2. It takes the node constructor from a1.f_2.b as a C_2. It writes the node through l0.s_2.D and l0.s_2.v using a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c. The inner content is centred with A0.d_2.b. What these are is unclear from the names alone. The fixed setter order in the comments suggests what they mean, and so do the local names in the loading lambda: setMeasurePolicy, setLocalMap, setHash and setModifier. So A0.d_2.a is probably top-start alignment, J.r_2.d is probably the box measure policy, and the a1.f_2 fields are probably the ComposeUiNode constructor and its modifier, locals, key-hash and measure-policy setters.

Renaming locals or adding more comments would not be enough, because the types themselves would stay unreadable. I will call the library names directly: Alignment companion getters, boxMeasurePolicy, the MeasurePolicy and Function0/Function2 types, and the ComposeUiNode companion getters. I will leave alone what I cannot map with confidence: a1.f_2.g, the l0.s_2 helpers, a1.g_2.g.getClass(), and the J.d_2 and r0_2 modifier calls. Leaving them is better than guessing.

A few details need care. The second argument of the box policy differs between call sites. It is false here and in the loading lambda, and true in ContainerLambda, so I carry each value through exactly. The setter order has to stay the same, since the comments say every layout node follows the same fixed order. The nodeConstructor becomes a Function0, so I still need to check that the node-creation branch accepts it. The getters must return the same singleton instances the old fields held. Otherwise the change checks inside l0.s_2.D might start rewriting the node on every recomposition.

The same change runs through ContainerLambda, AlertsLoadingLambda and PackageListLambda. In PackageListLambda the column policy becomes columnMeasurePolicy. In AlertsLoadingLambda the Y0.Q_2 and a1.C_2 imports give way to MeasurePolicy and Function0, while in ContainerLambda and PackageListLambda only the Y0.Q_2 import gives way to MeasurePolicy. A test should render the alerts scaffold and check several things: the background is drawn with the scaffold padding applied twice, the padded content is centred and full-width, and the measured bounds match the current behaviour. It should also check that recomposing reuses the existing node and does not create a new one.